The bookmark/history screen sets the tab bar's elevation through an opaque helper whose name tells nothing about what it does. Replace it with the standard, readable AndroidX API so the code is maintainable and survives library updates. The tab bar should still show the same elevation.

Today `BookmarkHistoryFragment` styles its `TabLayout` by setting the tab text colours and the white indicator colour. It then calls `t.o0(tabLayout, 10)` from the import `b.h.k.t`. What `t` and `o0` mean is unclear from the names. Going by the arguments, a view and the value 10, it is probably an elevation setter. Nobody can check that without digging, and it could break when the support library changes. The plain AndroidX equivalent is `ViewCompat.setElevation`, which works the same on older API levels. So I import `androidx.core.view.ViewCompat`, drop the `b.h.k.t` import, and pass the same view and value.

I'm keeping 10 exactly as it is and not converting it to dp, so the look doesn't change. The call order also stays the same: `setupWithViewPager` still runs last, after `setupPages`. Other files in the project probably use the same helper, so they're worth a search. A quick visual or instrumentation check should confirm that the tab bar's elevation after setup matches what it was before.